Deployed applications cannot see the classes in the server-wide JavaBeans resources' jars. Those jars are loaded by a loader that the applications' class loaders are not built on. Applications, including their web modules' class paths, should resolve classes from these shared JavaBeans jars.

Right now EJBServer hands the ContainerManagerImpl a pair of loaders that are both the plain server loader. It also creates a separate JavaBeansClassLoader over serverLoader and gives it only to the J2EEJavaBeansContainer. So the loader that holds the server-wide JavaBeans resources' jars is a sibling of every application loader, not an ancestor, and applications never delegate to it. I plan to create that JavaBeansClassLoader once, pass it to the container manager in both slots, and give the same instance to J2EEJavaBeansContainer. That way the applications' loaders have it as their parent. Building two separate instances would not work, because the jars the container adds to its loader would not be visible to the applications.

The other place that has to change is J2EEApplicationStarter. It currently takes the WAR class path's JavaBeans library only from the application's own JavaBeansClassLoader URLs, so it would miss the server's jars. It needs to walk up the parent chain and collect the URLs of every JavaBeansClassLoader it finds, unwrapping jar: URLs the same way as before. A test should deploy an application that uses a class from a server JavaBeans jar, and check both that the application's loader resolves the class and that the WAR class path contains that jar.